The theme colours in Config are named uiColor1 through uiColor17. Nothing in those names says what each colour paints, so anyone reading the drawing code or changing the server colour mapping has to trace every use by hand. The fields should be renamed after their purpose, with no change to the colours shown or to how themes are applied.

In MenuController the busy frame fills with uiColor1, or uiColor3 when state is 2. The menu list in state 1 fills with uiColor1, and the page text is set to uiColor11. From how they are used, these are the menu background, the background of a busy text page, and the general text colour. I'll rename them menuBackground, busyPageBackground and textColor, and rename the other numbered fields after what they do elsewhere: screenBackground, scrollTrackColor, sliderColor, frameColor and so on. uiColor18 keeps its name, since I can't tell its purpose from what I've read so far. Keeping the numbers and only adding comments would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the Config declarations, the colour-id switch and the defaults in setUIColors in GenericMidlet, and the draw calls in PagedTextScreen, MenuScreen, DisclaimerScreen and ScreenInfo. Other files may still use the old names and need a search. The server colour ids (1–9, 11, 12, 14–18) must still map to the same slots, and the default values must stay the same. A test should check that each id updates the matching named field and that the defaults are unchanged.